Opening an FAQ entry or a news item hands the tapped object to its detail screen through a runtime cast to Serializable. If a model class ever stops being serializable, the app crashes only when a user taps. That mistake should fail the build instead.

Right now FqaActvitiy casts faqlist.get(position) to Serializable before calling putExtra. NewsActivity does the same for newsList and newsPrivilegeList, using position-1 because of the header row. The comment above the FAQ call even admits the cast throws ClassCastException if FaqList does not implement Serializable. The cast stops the compiler from checking anything, so a wrong model class only shows up when someone taps an item. I'll drop the casts and let overload resolution pick putExtra with a Serializable argument from the static type. The comment then states a requirement the build enforces, not a runtime risk.

This only compiles if FaqList and the news element type really implement Serializable. I still need to confirm both classes. If a class also implemented Parcelable, the call would probably become ambiguous. The java.io.Serializable imports go unused in both activities and should be removed. The detail activities probably read the extras with getSerializableExtra, and I should check that they do. A test should tap an FAQ row and both news lists and confirm each detail screen gets the right object, which keeps the position-1 offset honest.